Interstitial tracking events keep reporting the vpid that came in with the intent. This happens even after the GENERATE_VPID request returns a new one. Tracking calls made after that response should carry the generated vpid so that impressions and later events can be attributed correctly.

In getView the activity hands mBusinessRules and mVPID to the resource manager through setDataTracking. At that point mVPID is still the intent value, because the GENERATE_VPID response has not arrived yet. When handleResponse later receives that response, it only assigns the result to mVPID. The comment there claims that events tracked afterwards carry the new value, but the resource manager probably keeps its own copy, so the assignment never reaches it.

The simplest fix is to call setDataTracking again in the GENERATE_VPID branch right after updating mVPID. I could instead have the manager read the vpid back from the activity, but a second push matches how the data is already handed over. I also need to update the comment in getView so it explains that the first call carries the intent value and a later one carries the generated answer. A test should wait for the generatevpid request, read mVPID, and check that tracking_tag requests include vpid equal to that value.